The player's action handler is hard to follow. Its local variables carry numbered placeholder names such as playerUiState2, playerUiState3, playerEngine2, anime2, title2 and job2, so a reader cannot tell which branch a variable belongs to. The activity's job field is called progressJob, but it actually holds the next-episode countdown, and the other player classes repeat that misleading name. I want the names to describe what each thing is, with identical behaviour, so that maintainers working on play/pause, speed cycling, downloads and the next-episode countdown stop misreading the code.

At present the handler in PlayerControlAction switches on a case number. Case 3 toggles play/pause and reads the playing state back from the engine. Case 6 cycles the playback speed, applies it to the engine when one exists, saves it under "velocidad" in "aysdo_progreso", and shows a "Velocidad" message. Case 7 builds a download title, with "AySDO" as the fallback. The next-episode case cancels activity.progressJob, and case 11 cancels that job, sets it to null and clears the countdown value. Each branch reuses the same kinds of objects, and this is why the locals ended up as playerUiState2, playerUiState3, playerEngine2, anime2, title2 and job2.

The real problem is the field name. In PlayerEventListener the field is assigned from EpisodeCountdown.INSTANCE.countdown(...) only when a next episode exists and no countdown is already showing. So progressJob is the auto-advance countdown and has nothing to do with tracking progress. The name is dangerous because saveProgress sits right beside it in the activity's teardown, and a reader can easily assume the two are connected. I'm renaming the field to countdownJob in PlayerActivity and updating every reader and writer: the teardown, the reset when an episode loads, the event listener, and both cases in this handler. I'm also updating the comments that say "progress job" so they say "countdown job".

I'm renaming rather than restructuring. The repetition across cases could tempt me to pull the shared work into helpers, such as fetching uiState or the overlay-visible call. I'm keeping the switch as it is because the goal is readability with no change in behaviour, and helpers would widen the scope and risk changing the order of side effects. For example, case 6 saves the speed even when the player is null, and it sets the speed value before showing the message. Giving each local a name tied to its case, such as playState, speedState, speedPlayer, downloadAnime, animeTitle and countdownJob, is enough to let the cases read independently. Because Java scopes locals to the whole switch block, the names still have to be distinct across cases, and the case-specific names handle that naturally.

There are a few edge cases to keep intact. The "AySDO" fallback has to apply both when the anime is null and when its title is null. The " - Episodio " suffix is added only when episodeNumber > 0. Case 11 has to keep nulling the field after cancelling it, so that later checks see no job running. The label logic with its 0.01 tolerance stays exactly as it is.

The rename has to reach every use of the field, or the build fails, since the field is public. Some of those uses are probably in files I haven't changed yet, so I still need to search the whole project for progressJob. I'm also tidying names in the neighbouring player classes while I'm in there: the tap handler locals in PlayerLambda, the SERVER_NAME local in PlayerActivity, and the constructor parameters and locals in EpisodeActionLambda. That keeps the vocabulary consistent.

Tests should pin down behaviour, not names. Toggling play/pause should leave the UI's playing flag equal to the engine's state and make the overlay visible. Cycling the speed from 1x should give 1.25x, then 1.5x, then 2x, then back to 1x, with the labels "1,25x", "1,5x" and "2x", and the speed should be saved even when the player is null. Dismissing the countdown should cancel the job, clear the field and set the countdown to null. Starting the next episode should cancel the same job that the event listener created.